On a fresh install, tapping the permissions helper button sends the user straight to the app settings dialog instead of showing the system permission prompt. Before anything has been asked, Android reports no rationale for each permission, so this looks like a permanent denial. The first tap should show the normal system prompt. The settings dialog should only appear after a real denial.

Right now hasMainPermissionsDenied returns true as soon as shouldShowRequestPermissionRationale is false for any of CAMERA, RECORD_AUDIO or ACCESS_FINE_LOCATION. That API also returns false when a permission has never been requested. So on first use the button treats the user as permanently denied and offers the settings dialog, and the system prompt never appears. The rationale check can't tell "never asked" from "denied with don't ask again". I need my own record that a request was made. I'll add a hasRequestedMainPermissions field on the button, set it at the start of requestMainPermissions, and make hasMainPermissionsDenied require it before evaluating the three rationale checks. The doc comment needs updating to match.

One limitation: the field lives only on this view instance. After the activity or view is recreated, the first tap will show the system prompt again. If the user has permanently denied, that prompt probably returns immediately, and the next tap then reaches the settings dialog. I accept that rather than persisting state. A test should pin down three things: before any request, hasMainPermissionsDenied is false even when all three rationales are false. After requestMainPermissions, it becomes true if any rationale is false. When all three rationales are true, it stays false.